Two model classes have misleading names. The class that every bookmark call takes as its request body (fetch, add, check and remove) is named `LoginRequest2`, so it looks like a leftover login type. The class returned when a member joins a kopratif is named `JoinRequest2`, so it looks like a request and not a response. This makes the home view model, repository, API interfaces and tests harder to read and easy to misuse. The names should say what each class is. Wire behaviour and results must stay exactly as they are.

Right now `HomeViewModel` builds `LoginRequest2` objects for the bookmark list (tx "bookmarks"), `addToBookmark` ("bookmarkadd"), `checkBookmark` ("checkbookmark") and `removeFromBookmark` ("bookmarkremove"). Each one passes the channel id and secret placeholders. The class serialises its fields under wire names such as "act", "api_key" and "api_pass", so the property names tx, ch and ts are already unrelated to the JSON. The trouble is only with the type name: nothing about login is involved. In the same way, `joinKopratifResult` is a `ListLiveData<JoinRequest2>`, even though `BankingApi.joinKopratif` returns that type as its response. Its model extends BaseResponse and only carries "act". The doc comment on `ApiService.joinKopratif` even points out that the success value is not a response class.

I'm going to do a pure rename: `LoginRequest2` becomes `BookmarkRequest` and `JoinRequest2` becomes `JoinResponse`, with the fields, `@SerializedName` annotations and constructor order left untouched. I considered splitting the bookmark type into one request class per action, but every call sends the same shape, and the repository reads the same properties (tx, ch, ts, userProfileId, merchantCode). Splitting would add churn without adding clarity. Keeping the parameter order matters because `removeFromBookmark`'s KDoc says the merchant code is passed by position as the fifth parameter. A reorder would silently break that call, so the order stays as it is.

The rename touches several places. The model files move to their new names. `ApiService` signatures for removeBookmark, addBookmark, getBookmarks, checkBookmark and joinKopratif change, along with their doc comments. The `HomeRepository` overrides change, and so does the `BankingApi` return type. `RepositoryServerTest` constructs the request positionally with a named `merchantCode`, so it needs the new name too. Local variable names in the view model such as `loginRequest` could stay. They are only local, though a later cleanup might be worth it. Other callers of either class in files I haven't opened probably exist, so I'll let the compiler find them and also search for string references in proguard or Gson keep rules. A rename can break reflection-based serialisation if a keep rule names the old class.

For testing, the existing server test should still show that add, check and remove succeed with the renamed request. A useful check is that the serialised JSON of `BookmarkRequest` keeps the same keys ("act", "api_key", "api_pass" and so on). Another is that a join response still deserialises into `JoinResponse` with its action populated. Together these pin down that nothing on the wire changes.